The Zen Portal model is always drawn facing the same way, whatever frame it was lit in. A portal in a north-south frame still spans x instead of lining up with its frame, so it sits crosswise to the frame. The portal should turn to match the frame it was lit in, so it spans x in an east-west frame and z in a north-south one.

Today ZenPortalRenderer.render pushes the pose, flips it to model space with scale(-1, -1, 1), lifts it 1.5 blocks and draws the model. It never uses the entity's yaw, so every portal comes out in one orientation. The entity's Y rotation probably already records which frame it was lit in; I need to confirm that the lighting code sets it. The fix is to rotate about Y by the negated getYRot() before the model-space flip. I use the stored rotation rather than the yaw argument render is given, because a portal's facing never changes and needs no interpolation. The sibling ZenProjectileRenderer has a similar heading problem: its head points the wrong way along the flight, and it needs a half-turn added to its yaw. That fix belongs with this one.

The existing portal test only checks the renderer and model it draws through, the vertex count and the render type. I will make it read the drawn bounds. The lit east-west portal should cover x -2.30 to 2.30 and z 3.86 to 6.20. After killing it and summoning one with Rotation 90 at 0.5 65 10.5, the bounds should be x -1.20 to 1.14 and z 7.70 to 12.30. That shows the portal's long side has moved from x to z. The trial test also gains a check that the dimension has skylight.